The typed-settings reader behind the rule loader is longer than it needs to be. It has a hand-written constructor and field for a simple holder of a JSON object. It also builds a temporary JSON array only to treat a single value as a one-element list. I want it trimmed to the same plain, compact style as the rest of the rule code. Its behaviour must stay exactly as it is, so that existing spawn.json files parse the same way.

AttributeMap today is a final class that wraps a JsonObject with a private field and an explicit constructor. Its consume method fetches the element and calls the consumer only when it is non-null. consumeAsList turns a lone value into a list by allocating a new JsonArray and adding the element to it before iterating. None of this is wrong, but it is ceremony. The surrounding rule code is being tightened in the same pass, with Key and IEventQuery getting one-line doc comments and SpawnRules losing its own boilerplate, so this class should match. Turning it into a record that holds the object removes the field and constructor. It also adds an object() accessor and value equality, which nothing should depend on but which is harmless.

For consume I'll test object.has(name) and then read the element. With Gson this matches the null check, because a JSON null is stored as JsonNull, so has() is true and get() is non-null. For the single-value case I'll iterate over either the array or List.of(element), which avoids the throwaway JsonArray. A test should confirm that an absent key never calls either consumer, that an array and a bare value both produce the expected lists, and that an explicit null still behaves as it did before.